Audio2TextAction promises an empty answer when the audio file at body.path cannot be read. Today that only holds when the path is not a regular file. If reading a real file fails, the action throws instead of answering. Callers should always get the empty result.

Right now Audio2TextAction.run checks File(body.path).isFile and then calls readBytes. A null result from a missing or non-regular path leads to call.onSuccess("") on the main dispatcher, which matches the class doc. But readBytes can still throw an IOException on a file that exists, for example because of permissions, a race where the file is deleted after the check, or an I/O error. That exception escapes run. What happens to it then depends on how CtcAction and its runner handle failures, and I'd want to check that. Either way the caller doesn't get the documented empty answer.

My fix is to wrap the read in a try that catches IOException and turns it into null, so it goes through the same empty-answer path. I catch only IOException, not everything. A broader catch could hide real bugs, and SecurityException or OutOfMemoryError are a different kind of failure. A test should use an unreadable file and check that onSuccess receives an empty string.